The host already accepts a `wait` input line, but neither the class documentation nor the help line printed for an unknown command mentions it. Someone driving the app from standard input has no way to learn that they can let background work land before reading the screen. Both should list it.

The input loop in `Start` already handles `case "wait": settle(); break;`, so the command works today. The class Javadoc lists only `tap <text>`, `type <id name or hint> <text>`, `back`, `launch` and `quit`. The default branch, which prints usage for an unrecognised line, also leaves it out. The gap is purely in documentation. Anyone who needs a background task to finish, with no tap or back to trigger `settle()`, would have to read the source to find `wait`.

I am not changing behaviour. I add `wait` to the Javadoc with a short note that it lets background work land, and I put it into the usage string between `launch` and `quit`, so both lists keep the same order. Nothing else needs to change. A test could feed an unknown command and check that the printed usage line now contains `wait`. A second check that `wait` still runs `settle()` and prints nothing would be worthwhile.